On the health screen, switching tabs shows the right pane, but the content inside that pane does not fill the pane's width. The content of each pane (question, class, collection, test) should stretch to the full width of its pane, so the tabs look consistent and the screen does not look broken.

The health activity test already clicks through the tabs in the order 1, 2, 0, 3. After each click it checks that only the matching pane among health_question, health_class, health_collection and health_test is VISIBLE, that the others are GONE, and that only the active tab button is disabled. Nothing checks layout, so a pane can be visible while its first child is narrower than the pane itself. That is probably a layout parameter on the pane's child, which needs a look in the layouts and is likely fixed there.

To pin this down, after each tab click I look up the pane as a ViewGroup and idle the main looper through the Robolectric shadow, so that measure and layout actually run. Then I assert that the pane's getWidth equals getChildAt(0).getWidth. Comparing against the pane, rather than a fixed number, keeps the test free of screen-size assumptions. Running the check for all four tabs catches any single pane that is wrong. It does assume each pane has at least one child.